The inner runnable under SubjectMainListActivity's refresh listener uses noisy names such as paramSubjectMainListActivity$1 and localIncrementalChange. These are hard to read and clash with the naming in sibling classes. It should read cleanly and consistently, with no change in behaviour.

Right now SubjectMainListActivity$1$1 stores its constructor argument, named paramSubjectMainListActivity$1, into this$1. In run() it copies $change into localIncrementalChange and dispatches "run.()V" when that is non-null. Otherwise it calls OkHttpUtils.subjectList with the three access$ getters on this$1.this$0. The names carry type prefixes that say nothing about the value's role. The sibling classes SubjectMainListActivity$1, $2 and $3 are getting the same cleanup, and some other runnables already use this$1 and are getting change as well. I'm renaming the parameter to this$1 and the local to change so they match.

This is purely a rename. The dispatch descriptor string, the early return and the subjectList call all stay as they are, so no behaviour moves. The only care needed is the shadowing in the constructor: the assignment must keep the explicit this.this$1 on the left. Nothing else references these locals. Any test should just check that run() still calls subjectList with the same three arguments.